The screens that Home launches each take their inputs through public static fields with single-letter names: JubaActivity.r, WebBrowser.y and z, MyPDFViewer.u and v, and MainActivity.L. The names don't say what each value is, and Home's launch code is hard to read and easy to get wrong. I want these fields to have descriptive names and Home's launch code to read plainly. How each tap behaves must not change.

When a category is tapped, Home checks several things in order. A url containing "nayeem" sets JubaActivity.r to "Hello World". A url longer than 5 characters goes to WebBrowser.y, with the category name in WebBrowser.z. A PDF asset name longer than 3 characters goes to MyPDFViewer.u, with the name in v. Otherwise the bookList entry for the position is cast to a raw ArrayList and stored in MainActivity.L. The purpose of each field is unclear from its name. Home also refers to WebBrowser, MyPDFViewer and MainActivity by fully qualified names, which adds noise.

My plan is to rename each field to match its role: buttonText, url, title, assetName and entries. The doc comments in each activity already describe those roles. In each activity I update the reads in onCreate: setText, setTitle, loadUrl, getAssets().open, the error toast and the SimpleAdapter. In Home I use the simple class names, which probably resolve because Home is in the same package or already imports them. Renaming is enough, so I'm not passing the values as Intent extras; that would also change how the tests set up state.

I also want to drop the raw ArrayList cast when assigning to entries. That only compiles cleanly if MenuData.bookList's element type is already ArrayList<HashMap<String, String>>, so I still need to check it. HomeTest writes MyPDFViewer.u and JubaActivity.r directly and has to switch to the new names. The tests should keep pinning down the branch order: the Juba label, the missing-PDF toast text, and the zero page count.